Several Robolectric job tests each keep their own private copy of the same small helpers. These are starting the app with a stored line, reading the signed-in user's id, finding the topmost visible view with an id, and reading the latest toast's text. The copies have already drifted: some toast readers let the looper idle first and some do not. The settings job tests should use one shared version of each helper, kept alongside the rest of the shared app-hosting test support. A fix to any helper should then reach every suite, and the suites should agree on what a toast read means.

In the settings job tests, start() calls AppHost.storeLine() and then AppHost.launch(). me() reads UserModelCotrol.getUser().getId(). top(View, int) walks the view tree with children in reverse order, skips anything not VISIBLE, and returns the topmost view with the id, so a popup wins over the screen under it. toast() idles 200 ms and then reads ShadowToast. If the toast has a custom view it joins AppHost.texts with "|", and otherwise it takes the plain toast text. The writing, reading, user and post job tests carry near-identical copies. The writing and reading toast readers do not idle first, so the same assertion could behave differently depending on the suite.

I want these to live in AppHost as public static methods and be used through static imports. That way the call sites in this file keep reading start(), me(), top(...) and toast() without change. The alternative the code suggests is to have one test class expose them and others import from it, as the reading suite already does with BookJobsTest's reader/row/see. That ties unrelated suites to each other, and AppHost is already the shared host with storeLine, launch, idle and texts. The shared toast() keeps the 200 ms idle. For the suites that did not idle before, that only lets pending toasts land before the read, and I should check their toast assertions still pass. The writing suite keeps its own top(Activity, int) wrapper that throws when no view is found. It has to call AppHost.top explicitly, because the unqualified name would resolve to its own overload.

In this file the ShadowToast import goes away. The tap helper's unqualified top(decorView, id) call now resolves through the static import. Running the five suites should pin down that toasts, taps on popups and the user id still behave as before.